Running /recipify from something that is not a player, such as the console, is not handled properly today. The command should quietly do nothing in that case: send no message to the sender and still report the command as handled. A non-player has no inventory or GUI to open, so the command has nothing to act on.

Recipify's onCommand probably assumes the sender is a Player and opens the recipe GUI for it. A console or other non-player sender then probably either fails on the cast or gets sent some message. I want an early check that the sender is a player. If it is not, onCommand returns true without calling sendMessage. I return true rather than false because a false return makes the server print the usage text, which would be a message to the sender anyway. The player path should behave as before.

The test passes a sender whose message callback calls fail(), so any message at all breaks it, and it asserts the return value is true. It uses a plain Command named "recipify" and an empty argument array, so no argument parsing is involved. The existing shaped-recipe test still has to match the server's recipe listing. That listing now prints the ingredient map in braces with comma separators, so I update its expected pattern. The grid, the result and the creator check in recipes.yml stay as they are.